The network layer does not build: it imports the response type adapter factory from a package where it no longer lives. Callers also have no single shared ApiService aimed at the config server. They need one ready-made instance so each caller stops building its own client.

This file imports ResponseTypeAdapterFactory from `util`. The factory now sits in com.android.steadywork.app.network, the same package as this file, so the import can simply go and the name resolves without it.

For the shared service, I want a single top-level `apiService` built through `NetworkApi.INSTANCE.getApi(ApiService::class.java, AppConfig.CONFIG_URL)`. I still need to check that `INSTANCE` exists on NetworkApi. I am making it a synchronized lazy value rather than a function that builds on every call. That way the Retrofit client is created once, and two threads touching it at the same moment cannot both build it.

The catch is the base URL. `AppConfig.initConfig` can replace `CONFIG_URL` from the system property `steadywork.config.url`, and the lazy value captures whatever the URL is on first access. So `initConfig` must run before anything touches `apiService`, and any later change to `CONFIG_URL` is ignored. I will state that in a doc comment. A test should check that repeated access returns the same instance, and that its base URL matches `CONFIG_URL` as it stood on first access.